The settings screen currently works with two parallel sets of option types. The labels and the change handler use the types in the `options` package (RestartBehavior, ShakeSensitivity, SongTable, ThemeOption). SettingsState builds its state from the `models` package types instead. The stored preference values and the values the screen casts and passes around should be one and the same type. We want the restart behaviour, shake sensitivity, start destination and theme settings to use one shared set of option types across the settings screen and its state. That prevents mismatched casts and keeps the screen showing what is actually persisted.

Right now SettingsContent casts the delegated state values to options.RestartBehavior, options.ThemeOption and options.SongTable before passing them to SettingLabels.restartBehaviorText, themeText and startDestinationText. SettingsState, however, seeds restartBehaviorState, themeState and startDestinationState with models.RestartSessionBehavior, models.ThemeMode and models.StartDestination. It reads them from AppSettings. The screen-side casts and the stored types therefore describe the same settings with different classes. That split is the root problem. A cast from one to the other would probably fail at runtime, or at least cannot be trusted.

I'm standardising on the app.ui.menu2 set: RestartSessionBehavior, ShakeSensitivity, StartDestination and ThemeMode. AppSettings' preferences feed these states, and the menu2 package already holds related UI enums like Availability. In SettingsContent the change is just the imports and the three casts. The delegated property indices ([6], [3], [4]) and the label calls stay as they are.

The same rename has to reach SettingsState's imports, the SettingsChangeHandler method signatures and its dispatch casts, and SettingsPreferenceWriter's theme branch. In SettingsState and SettingsChangeHandler, the AppSettings preference accessors are also used through read and write rather than getValue and set. SettingLabels itself probably needs its parameter types updated too, and that needs a look. I would also check that the old options and models types have no remaining callers before deciding whether to delete them.

A test should cover the round trip for each enum setting. Choosing a value through SettingsChangeHandler should persist it in AppSettings. Rebuilding SettingsState should then produce the same value. SettingsContent should render the matching label without a ClassCastException. The theme path through SettingsPreferenceWriter deserves its own case, since it sets themeState directly.